The location-picker screens (VipLocationsFragment, LocationPickerDialog, LocationsDialogFragment, WalletLocationsDialog and their siblings) still cast every findViewById result by hand. Examples are (RelativeLayout), (SwitchCompat), (AppCompatSpinner) and (RecyclerView). The current SDK's findViewById is generic and infers the view type from the assignment target, so these casts are redundant. They clutter the view-setup code and produce lint/IDE "redundant cast" warnings. I want these lookups written in the plain modern form across the location screens. Behaviour, ids and visibility handling must stay exactly as they are.

In VipLocationsFragment, initViews looks up customAddonView, the llLocations LinearLayout, nearbyContainer, cityContainer, nearbySwitch and citySpinner. Each one is cast explicitly to its concrete class. The recycler setup does the same for locationsRecycler. Each of these assigns into a field or local that already has the concrete type. Because findViewById is declared generically as `<T extends View> T findViewById(int)`, the compiler infers T from the target, and the casts add nothing. The only problem is noise and the warnings it triggers. The other location dialogs have the same pattern in their setupViews and initViews methods. closeButton there is looked up via toolbar.findViewById, and in WalletLocationsDialog so is the title TextView in applyTheme. All of these get the same treatment, so the style is consistent.

The change is to drop the cast and nothing else. Each lookup keeps its target declaration, so inference gives the same type, and the runtime check-cast still happens at the assignment. A layout mismatch fails just as it does today. I am not restructuring the odd parts. In VipLocationsFragment, nearbyContainer is looked up once unconditionally and then again inside the hasLocationAccess branch. The dialogs only look it up inside their nearBy or nearbyEnabled branch, so there the field stays null when the flag is false. Those are separate questions, and cleaning them up here would mix a behaviour change into a mechanical one. The comments about visibility and click handling still describe the code accurately.

Inference needs an assignment or typed context. Any lookup used directly as a call receiver would need a typed local first. The ones here are all assignments, so that does not come up. The minimum SDK and compile SDK probably already support the generic signature, but that is worth confirming. No new test is needed. A compile plus the existing UI or instrumentation run of each location screen should show that the views still inflate and wire up identically.